The screenshot helper captures the launcher activity's window, but the launcher (LoginActivity) only records the day, opens DashBoard and finishes. So the PNG shows the finished login screen instead of the main menu. The screenshot should show the screen the app actually leaves up after launch, so that "starting the program" shows what a user would see.

Right now Screenshots builds the launcher class from the manifest, runs setup, idles the main looper and draws c.get().getWindow().getDecorView() into a bitmap. Because the launcher finishes right away and hands off to another activity, that decor view belongs to a screen that is already going away, and the real main menu never gets inflated. I want to follow the handoff. While the current activity isFinishing, I ask its shadow for getNextStartedActivity(), resolve the component's class name with Class.forName as an Activity subclass, build and set it up with that intent, and idle the looper again. Then I draw whichever activity is left standing. I also reassign cls to the shown class. Later code in the method may use it, which still needs a look.

I stop when no next intent exists, so a launcher that finishes without starting anything still gets drawn instead of failing. A chain of several finishing activities is followed one after another. A launcher that does not finish behaves as before. The matching test should check that LoginActivity finishes, starts DashBoard, and that DashBoard inflates its menu views.